Layout code in the profile widgets and several related views sets gravity with bare integers such as 16 and 8388613, sometimes with a comment explaining what they mean. Readers have to decode these values by hand. Each one should read as the named Android Gravity constant it stands for, with no change to layout.

In RecentVisitorsView, the count label's LinearLayout params use gravity 16 and the "more" dot's FrameLayout params use 8388613. A comment next to the second value notes that it is Gravity.END. Both work, but the meaning lives only in a comment or in the reader's memory. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL and Gravity.END. They compile to the same values, so placement does not change. The comment becomes redundant and goes.

The same cleanup applies in the other views. There, 21 becomes CENTER_VERTICAL | RIGHT, 19 becomes CENTER_VERTICAL | LEFT, 17 becomes CENTER, 80 becomes BOTTOM, and 8388629 becomes END | CENTER_VERTICAL. I keep RIGHT/LEFT where the number was 21 or 19 and don't switch to START/END, because that would change RTL behaviour. Other magic numbers, such as setVisibility(8) and the -1/-2 layout sizes, are out of scope. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the layouts render as before.